Opening the result screen after registration or a forgot-password request calls the activity's home navigation straight away, so it probably jumps away before the user reads it. Its button also heads home, though the user isn't signed in. The screen should stay, without the app bar, and lead to login.

In `setupView`, `ResultFragment` casts its host to `AuthActivity` and calls `navigateHome()` before it fills in the title. If that activity method does what its name says, the screen is left the moment it is built, and the "new password sent" or registration state is never seen. What the screen needs from the activity is a full-page look without the toolbar. `ForgotPasswordFragment` calls `showAppBar()`, so I use the matching `hideAppBar()` here. I still need to check that `AuthActivity` offers it. The cast still throws `ClassCastException` for any other host, as the comment says.

The fragment's own private `navigateHome()` navigates with `NavigationActions.actionToHome()`. Neither result type leaves a signed-in session, so it should go to login through `toLoginAction()`. I need to confirm that action exists in the graph. I could restart the app through its launcher instead, but that throws away the whole task, while in-graph navigation stays within the auth flow. A test should check that the result screen stays shown with the app bar hidden for both `TYPE_FORGOT_PASS` and the registration type. It should also check that the button lands on the login destination.